CfcaPasswordRulesViewModel no longer compiles against the current networking and request APIs. The ApiRequest import points at an outdated package, and the random-number success handler gets the whole response object where it expects the response payload. The password-rules flow should build and behave as before.

The view model imports ApiRequest from the transfer package. In the random-number fetch chain, the success callback of l0 passes the emitted response straight into onRandomNumberReceived. Other parts of the codebase are being moved to the reworked API types. For example, the dashboard offers code now uses ApiResponseWrapperAlt and getResponse(). So this class probably no longer matches what the request layer expects. The fix is to import ApiRequest from the request package. The lambda should also unwrap the payload with getResponseData() before handing it to onRandomNumberReceived. That way the handler's signature and logic stay the same.

I prefer unwrapping at the call site over changing the handler to take the wrapper. It keeps onRandomNumberReceived focused on the data. Loading-indicator handling and the error path to onRandomNumberError stay as they are.

One open question is whether getResponseData() can return null on an otherwise successful emission. I should check how onRandomNumberReceived copes with that. A test should check that the handler receives the payload rather than the wrapper, and that errors still reach onRandomNumberError.